The customer-service screen shows "加载失败，点击重试" when its page fails, and the screen is meant to load the page again when that text is tapped. Today the test host cannot exercise this. It has no way to make a page fail to load, as it would with no network. It ignores a WebView's reload(). And the blanking script that the error handler runs is taken for a page of its own. I want a test to be able to cut off pages under a chosen address, see the failure, restore the network, tap retry, and see the real page again.

Right now loadPages walks the WebViews of the screen in front and takes the shadow's last loaded URL. It counts that URL as a fetch if it starts with "http"; otherwise it plays back loadDataWithBaseURL data once, tracked through pagesPlayed. After a fetch it clears lastUrl and asks fetch(url) for a failure. Nothing in that path looks at reload(). The shadow only counts reload invocations, so a retry that calls view.reload() never reaches the page's client. There is also no way to force a failure short of changing fetch itself.

For failure, I'm adding a public prefix field: pages whose URL starts with it fail with "unreachable", and null means none. A test can set it before tapping in and clear it before retrying. That is simpler than replacing fetch, and it covers a whole host. It only applies to fetched pages; data pages still never fail.

Reload needs two pieces of memory per WebView, kept in identity maps: the last page fetched, and how many reloads I have already played. If the shadow's reload count rises above the played count and no new URL is pending, I replay the remembered page. I store the count on every pass, so an old reload never plays twice. A pending loadUrl wins over a reload. A reload before any fetch finds nothing remembered and does nothing.

The catch is the error handler's "javascript:document.body.innerHTML=…" load. The shadow probably records it as both the last and the original URL. That would make it look like a new non-http load, and it would lose the page a reload should repeat. So I treat a javascript: URL as a script running inside the current page. I put the shadow's originalUrl back to the remembered page, clear lastUrl, and move on.

The activity itself also changes. It gets a click listener on the empty view that reloads, and non-http schemes go out as an ACTION_VIEW intent instead of loading in place. The test should pin down several things. A blocked host shows the retry text. After unblocking, tapping it shows the page and no failure text. A tel: link is overridden and starts a view intent with that data, while the page stays shown.